Signatures in real CCR documents are not read or written correctly. A conforming CCR file puts its elements in the urn:astm-org:CCR namespace. Our Signature binding still expects and produces child elements such as SignatureObjectID, ExactDateTime, Type, Source and Signature with no namespace at all. As a result, valid documents from other systems fail to unmarshal, and documents we produce do not validate against the schema. The Signature binding should read and write its children in the CCR namespace, the same as the ID, Reference and Comment bindings.

Right now SignatureTypeImpl uses the empty string as the namespace URI everywhere. When it marshals, every context.startElement call passes "" as the URI. That covers SignatureObjectID, the optional ExactDateTime, Type, the IDs child, the optional Source, and Signature. When it unmarshals, the enter and leave handlers only move to the next state if ___local matches and ___uri is exactly "". A document whose children sit in urn:astm-org:CCR never matches in states 0, 3, 6, 7, 8, 10, 11, 13 or 17. So the parse either falls through to the fallback branches or reports an unexpected element. On output, we write unqualified children inside what should be a CCR-namespaced parent.

The cause is simply the wrong URI for these element declarations. The schema qualifies local elements in the CCR namespace, but the binding treats them as unqualified. The same mistake runs through the sibling bindings. IDTypeImpl, ReferenceTypeImpl and CommentTypeImpl all need the identical correction, and probably more implementation classes do too. I will apply it across all of them so that a whole document is consistent. Fixing only Signature would still leave its ID, Source or Type children broken further down.

The fix is to replace "" with "urn:astm-org:CCR" in every place the URI is used, on both the marshal and the unmarshal side. The two sides have to change together. Otherwise we could read documents we cannot write, or the reverse. The unmarshal checks compare strings with == rather than equals. A string literal is interned, so this works as long as the parser hands over interned URIs, which the existing "" comparisons already depend on. Keeping plain literals in the same form as the rest of the file keeps that identity comparison intact. It also avoids changing how the comparisons are written. Switching to equals everywhere would be a wider change than this problem needs.

There are some edge cases to keep in mind. Optional elements (ExactDateTime, Source) keep their null guards, so nothing changes about when they are emitted. The branches for _Type and _IDs that check whether the child is an Element still delegate to childAsBody. A child that is itself a root element therefore supplies its own name, and I only change the else branch that opens the wrapper. Some branches compare against an empty local name, with "" as the name for the IDs element; why it is empty is unclear. I change only the URI there and do not guess at the local name. The states that spawn child objects (ActorReferenceTypeImpl, CodedDescriptionTypeImpl, IDTypeImpl, AnyTypeImpl) pass ___uri straight through, so those children see the qualified URI. Their own handlers must match it, which is why the sibling classes have to change as well.

Attribute handling stays as it is: pushAttributes and popAttributes are called in the same states. Only the element-name matching changes. The state transitions and numbers stay exactly the same, so the shape of the automaton does not change.

A test should unmarshal a minimal CCR Signature with every child in urn:astm-org:CCR. It should cover both the case with ExactDateTime and Source present and the case without them, and it should check that each field is filled in. It should then marshal the object back and check that every emitted child element carries the CCR namespace. A round trip through schema validation would pin down that the output is conforming. A negative case is also worth having: an unqualified SignatureObjectID should no longer be accepted.